Custom views such as the block error view call the top-level `getLocalizedString` helper directly. Other code reaches the same string lookups through a shared utility object. That leaves two styles for one operation, and the free function cannot be discovered alongside the other resource helpers. I want the error and list views to fetch their localized texts through the shared resource utility, so every view resolves strings the same way. Every title, description and button label must stay exactly as users see it today, and button visibility must not change for any error state.

Today `BlockErrorView` sets the action button's text once in its constructor from `R.string.expand_view`. `showError` then builds an `ErrorData` for each state. A general error gives `ic_failure` with `error_message` and `need_asistance_contact_support` when the failure is an `AppError.WrappedError`, and `img_failure_default` with `aw_damn` and `unexpectedErrorDescription` otherwise. `NoData`, `NoConnection` and `Unknown` each pair `no_data` with their own description and a hidden button. The fallback `else` branch shows the button again. Every text comes from a bare call to the top-level `getLocalizedString`.

The need is consistency, not a bug. The shared utility object exposes `resolveString`, which only forwards its id and varargs to `getLocalizedString`. Switching each call to `ResourceUtils.resolveString` therefore keeps every resolved string the same. Only the entry point changes. The utility offers many aliases, such as `getString`, `string` and `stringRes`. I pick `resolveString` because the sibling views, `BookingsCalendarListErrorView` and `BarrelsListTopBar`, use the same name, so one name runs through all of them. I keep each state's drawable, visibility and branch structure exactly as they are.

Nothing in this file passes format arguments. The forwarding still matters elsewhere, though: `count_out_of_bracket` takes a count and a total, and the vararg spread has to carry them through unchanged. I still need to check this file's imports. `ResourceUtils` lives in `com.ixrozo.norvano`, so if the view is in another package it needs that import. The old `getLocalizedString` import can go only if nothing else in the file still uses it. In some related files the old import stays alongside the new one, which probably means they still call it somewhere.

A test should check, for each `ErrorState`, that the title, description, image and button visibility match what the view shows today. That includes the `WrappedError` versus other-failure split in the general case. It should also confirm that the button label is still the `expand_view` text after construction.